Code in the bind-card screens reaches its fragment's context and host activity through opaque short calls like C(), v(), d() and b0(). These are hard to read and to check against Fragment behaviour. They should use the standard, descriptive Fragment accessors, with unchanged behaviour.

ShowKeyboardTask re-checks that the fragment still has a context and a host activity that is not finishing before it shows the soft keyboard on nameInput.inputEdit. It does this through fragment.C() and fragment.v(), and its Javadoc refers to those names too. It is unclear from the names alone what they return. The surrounding code uses them as the context and the activity, so they probably correspond to getContext() and getActivity(). I'll switch to those standard accessors here and in the sibling classes: FocusEditTextTask, SmsClickListener, NameInputWatcher, MobilePasteListener, BankCardTypeSelectorFragment and BaseNetworkFragment. Those classes also use d() for getString() and b0() for isAdded().

This is meant as a rename only. The null and isFinishing guards keep the same order and meaning, because the task runs later and the fragment may have detached by then. The doc comments should use the new names so they stay accurate. Any remaining callers elsewhere still need a look. A test should confirm the keyboard is shown only when the context and activity exist and the activity is not finishing.